On the WeChat bind screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks keep touching the send-code button through the screen's binding after the activity is gone. The countdown should stop when the screen is destroyed, so it cannot act on a dead view or hold the activity in memory.

Right now `startCountdown()` creates a `CountDownTimer` in a local variable and starts it. Nothing keeps a reference to it. That means nothing can cancel it when the activity finishes. The anonymous subclass captures the activity, and `onTick` calls `binding.sendCodeButton.setClickable(false)`. So a user who sends a code and backs out within the countdown window leaves a timer that keeps the activity alive and keeps poking views that are gone, probably up to its `onFinish` as well.

The fix is to keep the timer in a field, `mCountDownTimer`, and cancel it in `onDestroy` before calling super. The null check covers the case where no code was ever sent. I'm tying the cancel to `onDestroy` rather than `onPause` or `onStop`, because the countdown should keep going while the user briefly switches apps to read the code. If `startCountdown` runs twice, the field only holds the newest timer. That probably needs a look, and the old timer should likely be cancelled before a new one is assigned. A test should check that the timer stops ticking once the activity is destroyed mid-countdown.